The application object's user-id accessor is being renamed so the name says that it returns the stored user id. TaskFragment still calls getUserId() to load click configs, save click data and save video task data. These calls need to use the renamed accessor, like the other screens and the receiver, so the project builds and every request still sends the same user id.

TaskFragment sends mApp.getUserId() in three places. The first is getClickConfigs, which runs only when CommonUtils.isNetworkAvailable succeeds. The second is saveClickData, posted when a click is pending and sent without a network check. The third is saveVideoTaskdata, which reads the adStatus and wifiStatus fields as they are when it is called. The accessor on the application object is moving to getSavedUserId across the project. ExtraTaskActivity, PackageChangeReceiver and InstallDisplayActivity are switching to it alongside their other updates, so this fragment has to follow or it falls out of step. I am only swapping the accessor at each call site. Adding a local alias or wrapper inside the fragment would just hide the new name.

The main risk is a change in behaviour. I still need to check that getSavedUserId returns exactly what getUserId returned, including the empty or null case before the user is stored. Otherwise every one of these requests could quietly send a different uid. The task name, statuses and callbacks stay as they are. I also need a project-wide search for any remaining getUserId callers. A test should confirm that all three requests carry the stored user id unchanged.